The item view binding for the residential guarantee list finds its child views through a static helper called k_2.n in the androidx.appcompat.widget package. The name says nothing about what it does, and the binding should not depend on an unclear AppCompat class for a plain child-view lookup. The sibling bindings for residential appraisal, finish-order guarantee and share guarantee use the same helper and need the same fix. The binding should use the view binding library's own child-lookup call. Binding behaviour must stay the same: the same views are bound, and a missing id is reported the same way.

In `ItemResidentialGuaranteeBinding.bind`, each child is fetched with `k_2.n(rootView, id)` inside a labelled `missingId` block. The result is cast to the declared type: `RecyclerView` for `rlv_residential_buy`, `RightExampleLayout` for the example row, and `LeftRightLayout` for the guarantee rows. On any null the code breaks out, and `id` still holds the id being looked up. The helper's name does not say what it does. From how the result is used, it is presumably a find-by-id under the root. It also ties a generated-style binding to an AppCompat widget package for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `ViewBinding`, so that library is probably on the classpath, but I should check the module's dependencies.

The narrowest fix is to swap the import and replace each `k_2.n` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could restructure the method, for example into the nested-if form that the appraisal binding uses. I won't, because this file's labelled block with `break missingId` already works, and rewriting it risks changing which id gets reported. `findChildViewById` is generic and returns `T`, so the explicit casts are no longer needed. The finish-order binding already relies on that and drops them. Here I will keep the casts so the change stays mechanical and matches the share binding. They are harmless, and a type mismatch still shows up as a `ClassCastException` at the same point, as the existing comment says.

The edge cases to keep are the lookup order and the `id` reassignment before each call. Lookups stop at the first null, so only the earliest missing view is named in the error. That must stay true, since moving a line would change the message. The same replacement is needed in the appraisal, finish-order and share guarantee bindings, and probably in other bindings that import `k_2`. I need to search the project for every remaining use of `androidx.appcompat.widget.k_2` so none is left behind. Removing the helper itself should wait until nothing references it.

A test should inflate the item layout and check that every field of the binding is non-null and is the expected type. It should also bind a root that lacks one of the ids, such as `tv_residential_buy_example`, and check that the error message names that id and not a later one. Finally, it should put a view of the wrong type under one id and check that a `ClassCastException` is still thrown instead of the missing-view error.